The code is littered with bare magic numbers where Android already provides named constants. SharedPreferences are opened with mode 0. The white start colour is spelled out as an RGB triple. The API-level check for setBackground compares against a raw 16. This makes intent harder to read and review. The app and its tests should use the platform's named constants instead, with behaviour unchanged.

Right now MainActivity opens its preferences with getSharedPreferences("prefs", 0). The test helper save and the backup/restore test do the same. ItemAdapter builds the white start of its gradient as Color.rgb(255, 255, 255) and guards setBackground with SDK_INT < 16. Each of these values equals a framework constant: MODE_PRIVATE is 0, Color.WHITE is opaque white, and JELLY_BEAN is 16. Swapping them in is purely a readability change. Nothing about which preferences file is opened, the blend colours, or which branch runs on a given device should shift.

In the activity, MODE_PRIVATE is inherited from Context, so no import is needed. The test class is not a Context, so there I import android.content.Context and write Context.MODE_PRIVATE. That keeps the tests reading and clearing the same "prefs" file the activity uses. I apply the change everywhere the literal appears so the code stays consistent. The existing tests need no new assertions. They should keep passing unchanged, which is the proof that behaviour is preserved. I'll still look over the other files for any remaining bare mode or API-level literals.